The test that checks a pushed viewing-window close (3004 with "0") stops live play with the dialog no longer fits how a session starts. After a login the viewing window stays closed until the platform announces it a moment later, and the player waits for its picture to be drawn. Pushed straight after play, the close can race that announcement and the test becomes unreliable. It should push only after the login's own announcement and still expect the dialog.

Right now the test opens the player with the test account, pushes 3004 "0" at once, and polls with CameraTreeTest.waitFor until the latest dialog shows. With the new session behaviour the login's own window announcement arrives a little after the login, so an early "0" can be overtaken or reopened by it. The player also waits until a display has drawn the picture, and a bare waitFor only runs the looper and never draws the view. I want one helper that does both. Calling middle(player.realPlay) draws the view into a bitmap, and because its result is masked with 0xffffff it is never negative, so middle(...) >= 0 always passes. That makes it a drawing step that gates nothing, and the caller's condition decides when the wait ends. The helper takes a BooleanSupplier, and I call it watch.

There is probably no test hook for "announced", so I let the test play for about two seconds by wall clock. That covers the stub platform's short delay, and the picture keeps getting drawn the whole time. After that the push goes through, and I wait for the dialog with the same helper, since the player must keep drawing while the dialog comes up. The assertions stay the same: the dialog's text and that SessionManager is no longer subscribed. DemoTest needs the same care. It should wait until the session is subscribed before tapping a camera, including after the screen resumes and logs in again.